The widget binders still import R from the old `resources` module. They also rely on extension-style bitmap helpers, and those no longer match the shared platform utilities. The count and clock layouts should build against the platform module's resources and helpers. Logo rendering must stay exactly as it is.

CountLayoutBinder gets the logo drawable from R.drawable.logo and, when it resolves, turns it into a bitmap with the extension call drawable.toBitmap(). It scales that to a logoSize square with filtering and sets it on layout.imageLogo. R comes from `resources.R`. The resources appear to be moving to `app.platform.R`, and the bitmap helper is becoming a plain function, toBitmap(drawable). ClockLayoutBinder makes the same move, and there a separate viewToBitmap handles the ring view. That separate name probably exists so the view and drawable conversions don't collide under one name.

This file only needs the import swap and the call-site change. The null check on the drawable, the scaling arguments and the LocalizedStrings import all stay the same. I still need to confirm that R.drawable.logo exists in the platform module, and that the new top-level toBitmap is visible from this package. A rendering test should check that the logo bitmap is still logoSize by logoSize.